The activity tests can't drive the action-bar search box. A test that needs to type a query into the menu's "Search" item has no simple way to reach the SearchView behind it. That leaves search behaviour on screens with an options menu untested. Tests should be able to get that SearchView directly.

AppTestSupport already builds a RoboMenu for an activity by calling onCreateOptionsMenu reflectively through a MenuWrapper. Each test can then look up items with findMenuItem. The search item's action view is probably not the SearchView itself. Going through ActionBarSherlock's MenuWrapper, a collapsible action view gets wrapped in CollapsibleActionViewWrapper. A test that casts getActionView() straight to SearchView would probably fail. Copying the unwrapping into every test would repeat the same fragile casts, so I'll put one static helper here, next to the menu builder.

The helper finds the item titled "Search" and casts its action view to CollapsibleActionViewWrapper. It then returns the unwrapped ActionBarSherlock SearchView. If a menu has no item titled "Search", findMenuItem probably gives null and the helper throws; I'm fine with that failing loudly in a test. The activity tests that use it should pin down that setting a query on the returned view actually filters the screen's list.